In the Transactional detail panel, several widget fields have misleading names. The isolation and propagation controls are read-only drop-down combos, but their fields are named as though they were buttons. The hyperlink labels for the rollback and no-rollback class-name fields are named as if they were the value holders, which makes them easy to confuse with the text fields beside them. These names are also what the UI test suite uses to look widgets up, so they need to say what the widgets really are. The panel's layout and behaviour should not change.

The panel keeps each control in a private field. Two of these are wrong about their type. isolationBtn and propagationBtn are both Combo instances. Each is built with SWT.DROP_DOWN and SWT.READ_ONLY and filled from getEnumerationValues on Isolation.values() and Propagation.values(). The "Btn" suffix reads as if they were check buttons like readOnlyBtn, which is a real button bound with bindButtonToModel. In the same way, rollbackForName and noRollbackForName are HelpHyperlink labels that carry help ids H945 and H946. They sit next to rollbackForNameField and noRollbackForNameField, which are the Text widgets that actually hold the class names. A reader can easily mix up the label and the field.

The fix I want is a pure rename. The naming pattern is already set by isolationLabel, propagationLabel and the *Field texts, so I will follow it. The combos become isolationCombo and propagationCombo. The hyperlinks become rollbackForNameLabel and noRollbackForNameLabel. I am not changing the layout, help ids, item lists or bindings. Another option would be to turn these into locals, since the labels are only touched during construction. I will not do that, because the UI test resolves widgets by field name through widget(tx, "..."). Keeping them as fields keeps that lookup working and keeps the panel consistent with its other labels.

Each use of the old names has to move to the new ones. The combos are used in construction. They are used in the binding block, where bindComboToModel ties them to SpringPackage.TRANSACTIONAL__ISOLATION and TRANSACTIONAL__PROPAGATION. They are also used in both branches of the enable/disable logic: setEnabled(true) in the branch that selects the transactional button and setEnabled(false) in the branch that deselects it. The hyperlinks appear only in construction: setText, setLayoutData with a horizontal span of 2, and setHelpId. If I miss a reference the compiler will catch it, because these are typed fields. The string lookups in tests will not be caught that way.

That is the main risk. SpringJobsTest calls widget(tx, "isolationBtn") and widget(tx, "propagationBtn") and then chooses SERIALIZABLE and REQUIRES_NEW. Those strings must change to "isolationCombo" and "propagationCombo" in the same change, or the test will fail at run time instead of compile time. The rollback text fields keep their names, so the lookup of "rollbackForNameField" is not affected. I should still search the project for other string references to the four old names, such as other tests or reflection-based helpers, because the compiler will not report them.

The behaviour should stay the same. The combos are still read-only drop-downs with the same enumeration items. The bindings still target the same feature ids. The enable/disable logic still applies to the same controls together with timeoutField and readOnlyBtn, and handleReadOnlyHit is still called the same way. The hyperlink labels keep their text from Messages.TransactionalDetail_RollbackClassNames and NoRollbackClassNames and keep their help ids. Nothing in the layout data changes.

For testing, the updated SpringJobsTest should find the combos by their new names. Choosing SERIALIZABLE should still produce isolation=Isolation.SERIALIZABLE, and choosing REQUIRES_NEW should still produce propagation=Propagation.REQUIRES_NEW in the generated annotation. That confirms the rename did not break binding or test lookup. The later rollbackForClassName check covers the text field that sits next to the renamed label.